The pad layout preview cannot draw a placed button's or stick's art at its placed position and size. Previews need the art centred where the control sits, sized from its half-width and aspect, and tinted, so that a shrunk or shifted preview still matches the real pad.

Placed controls hold their geometry as fractions of the draw area. PlacedItem and PlacedStick now expose a size (the half-width as a fraction of the width) and an aspect (half-height over half-width) for ShapesCanvasDrawer. Nothing here turns those into pixels yet, and a preview smaller than the pad also needs x fractions scaled and shifted. I'm adding a small scale-then-offset helper next to the other static helpers in ButtonComposables. I'm also adding a drawing helper that reads the area's size from the scope's packed e() value: width is in the high 32 bits and height in the low bits. The helper multiplies size by width for the half-width and size times aspect by height for the half-height, then draws the image over the box centred on (x, y) with the tint.

The half-height uses height, not width. On a non-square area, equal fractions give different pixel lengths, and aspect is defined against the fractions. A zero size in the constructors would make aspect non-finite, so callers probably need a look. A test should pin a concrete case. On a 200 × 100 area with x = y = 0.5, size 0.1 and aspect 1, the box's top-left should be (80, 40) and its size (40, 20). Scaling 0.5 by 0.8 and then offsetting by 0.1 should give 0.5.